The Robolectric app tests each carry their own private copies of the same small helpers: the seed user's phone number, finding the activity the app started last, reading a TextView's text, getting a list row, finding a wizard page's fragment view, querying the stub server's database, and faking photos returned from the image picker. The copies differ in small ways, such as whether they wait for the start or lay the list out. This makes the tests longer, harder to read and easy to let drift apart. The push and doctor-side test should rely on one shared set of helpers with the same behaviour everywhere.

This test class defines a lot privately. It has a PHONE constant and a `started` helper that pops the newest started activity and checks its class without waiting. It has `type`, a `page` lookup that returns a fragment's view, and `text` and `row` helpers. Its `row` measures and lays out the RecyclerView before calling getChildAt. It has `photo`, which writes a 40×30 PNG into the files dir, and an inline image-picker dance in the qualification test. That dance clicks the first row, asserts an ImagePickerActivity intent and feeds back a "selectItems" list. Its `list` helper also measures and lays out. ConsultationsTest and RecordsTest have their own versions of several of these, and ConsultationsTest's `row` builds rows through the adapter instead. I want one shared set on AppTestBase so every test reads the same way.

The base gains the PHONE constant, documented as the seed user 张伟. It also gains `startedIntent`, which idles the main looper and waits when nothing has started yet, because answers arrive from other threads. It then pops the next started activity and throws if its class is not the expected one. `openStarted` becomes a thin wrapper over it. That replaces this class's `started`, which never waited. Here the pushes idle for 3000 ms between reads, so the extra wait is harmless. The order stays the same: newest first, so ChatActivity is read before the earlier MainActivity. The old explicit "no activity started" check goes away. When nothing starts, `waitUntil` fails with its own message.

In this file, every `started` call becomes `startedIntent`. `server.db().value` becomes a shared `value`, and `page` becomes a local `step` that calls a shared `fragment` lookup. The `(TextView) … getText().toString()` casts become `text(view, id)` or `text(activity, id)`. The image-picker block becomes `addPhotos(form, R.id.recyclview, photo(), photo())`, and `list` drops its measure and layout and only asserts the count. The unused imports go: Bitmap, TextView, ImagePickerActivity, File and FileOutputStream. I considered keeping one local `row` that lays the list out. But ConsultationsTest's adapter-bound version already shows that two approaches exist. Keeping a local one would leave the drift in place, so whatever the base's `row(RecyclerView, int)` does, every class must use it.

There are edge cases in the shared helpers. In `pick`, the old code waited until the classify list had more than `row` items before clicking, because it loads asynchronously. The new `row(classify, R.id.recyclview, row)` must therefore do that waiting itself, or the click will race the load. `photo()` no longer takes a name, so it has to produce a distinct file on each call. Otherwise the two photos collapse into one path and the form list might not reach 3 rows. `addPhotos` still has to check that the click really starts ImagePickerActivity, or the test loses that assertion.

In the quick-reply test, the last row is read with `row(list(...), 2)` after waiting for the count to reach 3. The swipe menu is then found on that row view. If the shared `row` builds a detached holder instead of returning a laid-out child, clicking the menu may not reach the real adapter. I need to check that against `findMenu` and the delete assertion that follows.

The other test classes need the same trimming: ConsultationsTest, RecordsTest and probably more, since they lose their private PHONE, `text`, `row`, `db` and picker code. The tests themselves are the check. Push clicks must still open ChatActivity and ReceiveVideoActivity with the right extras. The qualification form must still grow from 1 to 3 photo rows. The prescription wizard must still read "张伟  男  38岁" and the diagnoses through `step`. The push token must still be stored for PHONE with push_type "2".